The gift card list adapters split the stored date into its parts, but the day-of-month part sits in a variable called date1. That name suggests another full date, not a day, which makes the parsing and display code harder to follow. The day part should have a name that says what it holds. Behaviour must stay exactly as it is.

In UsedGiftCardAdapter, the stored date string is split on "/" first. If that does not give exactly three parts, it is split on "-". The first part goes into date1, the second into month and the third into year. If neither split gives three parts, all three stay null. date1 is then set on the txtdate view, and month is turned into a month name for txtmonth. The only problem is the name: date1 sits next to the Date and Date1 arrays, so it reads like another date, when it only holds the day. Renaming it to day fixes that. I keep it a pure rename and leave the split logic, the null fallback and the view lookups as they are. That keeps the risk near zero.

UnusedGiftCardRecyclerAdapter has the same parsing block with the same variable. It should get the same rename so the two adapters stay alike. Since behaviour does not change, a useful check is that "dd/MM/yyyy" and "dd-MM-yyyy" inputs still show the same day text in the row, and that a malformed date still shows empty text.